The owner of a tile's link nodes is still typed and read through an older rectangle type here, with bounds called minX, minY, maxX, maxY and a predicate called isBlocked. Other scene code is to treat this owner as the scene entity type too, with its own names for the tile origin, the far bounds and the predicates. This renderer should use the same names so the code compiles and reads the same everywhere, with no change in what is drawn.

Right now the loop over tileArray.links takes each nextLink.owner as a Rect and checks isBlocked(0). It draws an owner only from the tile where xTile equals its minX or originX and yTile equals its minY or originY, so a multi-tile object is drawn once. The spans are inclusive, maxX - minX + 1 and maxY - minY + 1. The owner is to be the scene entity type everywhere. Its origin is tileX/tileY and its far corner is boundsMaxX/boundsMaxY, and placeTile, TileRenderer2 and NormalMapper are to use those names. The predicates move too. What was isTransparent becomes isInteractive, and the check here becomes isTransparent(0). So I have to point it at the method that kept the old behaviour, not just keep a familiar name.

I am only renaming, so the dedupe test and the +1 inclusive spans stay as they are. The callerSubTileHeight-from-X and callerSubTileWidth-from-Y pairing also stays. The offset arguments to drawTileObject still read caller.minY and caller.minX. I need to check that those still resolve on the new type and mean the tile origin. A test should render a 2×3 object and check it is drawn once, with spans of 2 and 3, and that the output matches what it was before.